The evolution conditions for the ultimate-skill paths (Lust to Asmodeus, Pride to Lucifer, Wrath to Satanael) get their identifiers under GeckoLib's namespace, not this mod's. These IDs belong to TR: Nightmare, so they should sit in the mod's own namespace. That keeps them from colliding with or being confused for GeckoLib entries, and it stops the mod entry point from pulling in a GeckoLib class just to build names. The path parts of each ID, and the thresholds the conditions use, should stay exactly as they are now.

In the config-loading callback, the entry point builds three lists of EvolutionCondition objects: LUST_TO_ASMODEUS, PRIDE_TO_LUCIFER and WRATH_TO_SATANAEL. Every condition's identifier comes from GeckoLibConstants.id(...). That helper probably prefixes GeckoLib's own namespace, so an ID like "asmo_subordinates" ends up owned by GeckoLib rather than by this mod. The only thing in this file that uses GeckoLibConstants is these ID calls, so the import exists just for naming.

The fix is to build each location with ResourceLocation.fromNamespaceAndPath(MODID, path), using the MODID constant the class already defines. I'm going with this plain factory over a small private helper. There are only seven call sites, and an inline call makes the namespace obvious at each one. I keep every path string the same: asmo_subordinates, asmo_breed, asmo_hp_below_30, lucifer_master, lucifer_hp_below, satanael_mp_250_percent and satanael_200_attack. The numeric arguments stay as well: the config-driven counts, the fixed 30 for the HP check, 2.5e8 for magicules, and 200 on Attributes.ATTACK_DAMAGE. Once the calls change, I drop the GeckoLibConstants import and its blank separator and add the ResourceLocation import.

The namespace change is also a behaviour change. If these IDs are stored anywhere, such as saved per-player progress, network sync keys or lang entries keyed on the full location, entries written under the old namespace won't match anymore. I still need to look at how EvolutionCondition uses its ID before I can say whether existing data needs a migration. I should also check whether other files build the same IDs through GeckoLibConstants and need the same treatment. MODID must be a valid lowercase namespace for fromNamespaceAndPath to accept it. It probably is, since it is already used as the mod ID.

A test should confirm that each list holds the expected number of conditions. It should also check that every condition's ID uses MODID as its namespace and keeps the expected path. Finally, it should confirm that the thresholds still reflect the loaded config values.